The ruler's right-click menu offers "Zoom to Focus" and "Zoom to Selection", and these items can show greyed out even when a focused interval or a selection exists. Their enabled state depends on the application's current selection, which can change while the time axis itself stays the same, so the menu can be stale. Picking an interval or selecting several and then right-clicking the ruler should offer both zoom actions enabled, and clicking them should zoom the axis. The window tests should exercise this the way a user does.

Today the window test calls ZoomToFocusAction.actionPerformed directly on the EDT after setting the selected interval. That skips the popup entirely, so it never checks whether the menu item is enabled. The enabled state in TimeAxisView seems to be refreshed only when the axis changes. Selecting an interval changes the application's selection without touching the axis, so when the popup opens the items can still reflect an older state. That is why the menu can be greyed out even when it shouldn't be.

The fix in TimeAxisView is to recompute both zoomToFocusAction and zoomToSelectionAction in showPopup, using computeEnabledState(timeAxis), just before the menu is built. I prefer this to wiring a listener on the application's selection into the view. The popup is the only place these items are seen, and recomputing at show time can't miss a selection path. A listener would need registering and cleanup, and it could still be missed by some way of setting the selection.

For the test I want a helper that behaves like a user. It finds the TimeAxisView and dispatches a MOUSE_PRESSED event on the EDT with BUTTON3 and the popup-trigger flag set. It then walks every Window for a showing JMenuItem whose text matches, asserts the item is enabled with a "greyed out" message, and clicks it. Checking isShowing avoids matching items left over from earlier popups. One gap is that if the item is never found, the helper itself does nothing. The waitFor on the axis bounds afterwards catches that case, because it times out.

The test then needs to pin down both actions. First it sets the selected interval to the point interval, clicks "Zoom to Focus", and expects the existing visible window of min + 99_999_500 to min + 100_000_500. Next it selects two sibling intervals, d1 and d2, from thread run 1 through getIntervalSelection().set, clicks "Zoom to Selection", and expects the visible range to run exactly from d1's start to d2's end. The trace and d2 are already fetched later for the timeline part, so I move those declarations up and reuse them rather than fetching them twice. The zoom back to min..max after these checks stays as it is.